Volume-key progress handling in the V0 progress bar does nothing on the video detail screen. The detail check compares the hosting activity against a fragment type, so it can never succeed. When a video is opened in the detail page with the feed page current, key presses should be treated the same way as in the main feed and follow tab.

In VideoProgressV0KeyHandler, the key handling works out whether the progress bar is in a context where it should respond: the main feed (MainPageActivity hosting a MainPageFragment with the feed or sub-feed visible), the detail case, or the follow tab. The detail case casts progressBarViewV0.activity to Object and tests it with instanceof DetailFragment. An activity is never a fragment, so this test is always false. The Object cast was probably only there to get past the compiler's check on incompatible types. As a result inDetail is never true, and the handler ignores keys on the detail screen even when ScrollSwitchStateManager reports "page_feed" as current.

The fix is to test the activity against DetailActivity, which is the hosting screen. That also lets me drop the Object cast and swap the import. The second half of the condition stays as it is and casts the activity to FragmentActivity. I am assuming DetailActivity is a FragmentActivity, since the cast in the second half of the condition relies on that; this still needs a check. A test should pin that a DetailActivity with "page_feed" current produces inDetail true, and that the same activity on another page gives false. The main-feed and follow checks are untouched.